The rename-confirmation path that handles an existing playlist name reaches into the fragment through opaque members: `playlist.t` for the context and `playlist.a(...)` for string lookups. These names don't say what they return, and the fragments around it are moving to the standard support-library Fragment API. This listener should read the same way, so it keeps compiling and stays understandable alongside them.

When the entered name is already in the PlaylistManager, RenameConfirmListener inflates dialog_rename and builds an AlertDialog with Overwrite, Append and Cancel buttons. For the inflation context and the builder it uses `playlist.t`, and for the title and cancel label it uses `playlist.a(R.string...)`. Those are unclear names for what are really the hosting activity and a string resource lookup. PlaylistFragment3, SearchResultFragment and PlaylistFragment are being moved to `getActivity()`, `getString()`, `onCreateView` and `onCreateOptionsMenu`, so leaving this listener on the old members would probably break the build or at least look out of place.

The fix is to swap in `getActivity()` and `getString()` in this one place. I'm keeping the dialog's structure, its texts and its listeners exactly as they are.

One edge case: `getActivity()` can return null if the fragment has detached before the click arrives. The old member probably had the same exposure, so I'm not adding a guard in this change.

`playlist.items` stays as it is. The OverwritePlaylistListener, AppendPlaylistListener and CancelDialogListener classes still need a look, since they likely hold the same old references.

A test should confirm that a duplicate name shows the dialog with the correct title and cancel label, and with the name field disabled.